The refund flow has two screens, one to choose the service and one for the refund form, and each keeps its own copy of the same plumbing. Both declare the intent extra keys for the order line and its amounts, and the chooser unpacks those extras only to pack them again for the form. The form handles request failures by hand, in the same way as other screens. It also has its own JPEG-saving routine even though the photo helper already has one. I want each of these to exist in one place, so that a changed key or amount cannot silently drift between the screens. Behaviour should stay the same.

Today `RefundFragmentActivity.start` builds an intent with the order uid, sku uid, type and three amounts. `RefundServiceChooseActivity` declares its own private copies of five of those key strings and builds an almost identical intent. Its `openRefund(int type)` reads each extra back, with 0 as the default for the longs, and passes them into `RefundFragmentActivity.start`. The two screens only line up because the string values happen to match. If someone adds an amount or renames a key on one side, the form quietly gets 0 or null.

I'll make the form's keys the only ones. I'll add a package-visible builder to `RefundFragmentActivity` that takes the target screen class and puts in the order uid, sku uid and the three amounts. Both `start` methods will use it, and the form's `start` will add `KEY_TYPE` on top. In the chooser, `openRefund` no longer needs to read anything. It copies its own launch intent, retargets it with `setClass` to the form, and adds the type. For that, `KEY_TYPE` has to become package-visible.

I could instead expose every key and keep the read-and-repack code. That widens what the chooser depends on and still lists every field twice. Copying the intent forwards whatever the chooser was started with. `start` sets no flags and no other extras, so the copy carries only the five values plus the type.

The two network calls, the reason list and `applyRefund`, each have an anonymous `MKBusinessListener`. Its `onFail` hides loading and toasts `getMsg()`, and its `onError` hides loading and toasts `R.string.http_error`. I'll switch both to `BusinessListener(this)` and keep only `onSuccess`, which still calls `hideLoading()` itself. I still need to check that `BusinessListener` really hides the loading indicator and shows the same two messages. If it doesn't, a failed request would leave the spinner up.

For the camera photo, the private `save` opens a `FileOutputStream`, compresses as JPEG at 80, and closes the stream quietly. `CommentPhotoHelper` already has a `write(Bitmap, File)` that does the same job but is private. I'll make it public with a short doc comment and call it with `new File(capturePath)`. The null-bitmap guard stays in front of it, and so does the "照片保存失败" toast on false. I still need to confirm that its JPEG quality and failure handling match `save`. If the quality differs, upload sizes change. After this the `FileOutputStream` and `IOException` imports go, and the `MKBusinessListener` import is replaced by the app's listener.

Tests should check four things. First, the form's `start` produces an intent whose extras hold every passed value under the form's keys. Second, `openRefund` on the chooser launches the form's component with those five values unchanged, plus the chosen type. Third, a failing reason-list or apply request leaves no loading indicator and shows the server message or the network error string. Fourth, an unwritable capture path makes the photo write return false, so the failure toast appears and no thumbnail is added.